In the "my" title bar, a user who has no nickname sees the literal word "null" where their name should be. It should show the mobile number, or the "暂无昵称" placeholder if that is missing too. The current result looks broken.

In MyselfTitleBar1 the displayed name comes from String.valueOf(userInfo.get("nickname")). When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty therefore never fires for a missing nickname, so the fallback never runs. The mobile fallback has the same flaw, because it reads mobile the same way.

The smallest fix keeps the String.valueOf reads and treats "null" the same as empty at both checks. Checking the raw object for null before converting would also work, but it means restructuring both reads. Matching the string covers both branches in one pattern, and I'll note that in the comment. The cost is that a user whose real nickname is literally "null" falls back to mobile, which seems acceptable. Tests should pin down four cases: nickname missing with mobile present shows the mobile, both missing shows "暂无昵称", an empty nickname still falls back, and a normal nickname displays unchanged.